The remap step rewrites our compiled classes so that calls written against R8's renamed library names reach the real classes and members. Nothing checks that the mapping file is right. If a member name or descriptor in mapping.txt is wrong, the classes are still rewritten, the build passes, and the failure only shows up at runtime as a missing method or field. The build should instead fail straight away with a clear list of mapping entries that do not exist in the real library classes. Those classes come from the unpacked AARs and from any library jars passed to the tool.

Right now Remap reads mapping.txt into class and member maps and builds a remapper from them. It then walks the project's own classes in classesDir, rewrites references, removes the stub declarations and writes the bytes back. At no point does it check that the target of a member mapping, "realName" plus the remapped descriptor, exists anywhere. A typo or a stale R8 mapping therefore ends up silently in the output, and we only learn about it when the app hits NoSuchMethodError or NoSuchFieldError.

I want a check that runs before any class file is written, so that a bad mapping leaves classesDir untouched. For each entry in members, I split the key at the first '.' to get the stub owner and at '(' to get the descriptor, if there is one. I map the owner through the same remapper. For a method, the expected member is the mapped name followed by remapper.mapMethodDesc of the descriptor, because the parameter types may themselves be renamed classes. For a field, it is just the mapped name. The real classes live in two places: the AARs are unpacked into classesDir, and other libraries such as the platform jar only exist as jars. So the tool takes extra jar arguments after the three existing ones, and the usage comment has to say so. Existing invocations keep working because the extra arguments are optional. The build script that calls Remap probably needs updating to pass the relevant jars, and that still needs a look.

The lookup has to follow the inheritance chain. A mapped method is often declared on a superclass or superinterface of the real owner, not on the owner itself. I could load classes through a ClassLoader, but that would pull in and initialise library code. Reading the bytes with ASM's ClassNode and SKIP_CODE is cheaper and reuses what the tool already depends on. I recurse into superName and the interfaces, with a seen set so that a diamond of interfaces is not walked twice and a null superName ends the walk. If a class is missing from every source, its branch simply counts as "not found". classesDir is checked first, and every jar is looked up, but a jar's entry is only read when no bytes have been found yet.

Edge cases: methods are matched on name plus descriptor, fields on name alone, because the field keys carry no type. A field and a method could in principle share a name, but method members always contain '(' so they cannot collide with a field name. I collect every miss before exiting, so one run lists all the broken entries as "key -> owner.member" on stderr, then exits with status 1.

A test should use a mapping with one correct method, one correct field, one method that is inherited through an interface, and one wrong descriptor. It should check that only the wrong one is reported, that the exit code is non-zero, and that no class file in classesDir has been modified.